ColorOverlay still implements the old CostEstimator interface and its estimateCost method. The pass-through cost estimate now goes through the shared AuthParams contract's estimateOverhead, which sibling renderers use. ColorOverlay should join that contract so it keeps forwarding the estimate down the renderer chain.

ColorOverlay is a GlyphRenderer that flattens translucency against a fixed background colour and forwards pixels to a next renderer. Today it implements CostEstimator. Its estimateCost(hint) returns zero unless next can be cast to CostEstimator, in which case it adds next's estimate. The related processing filters, InterlacedFilter and OffsetTransform, now implement app.forms.imaging.core.common.limits.AuthParams and expose estimateOverhead instead. The old interface import from the internal estimation package has to go. If ColorOverlay keeps the old type, its castNullable check would probably no longer find the sibling renderers, and the chained estimate would silently drop to zero.

I am keeping the structure the same: swap the implemented interface and the import, rename the override to estimateOverhead(long hint), and cast next to AuthParams with Conversions.castNullable. A null or non-participating next still yields 0L. Other renderers and callers of the old method still need a look. A test should chain ColorOverlay in front of a stub renderer that returns a known overhead and check that the value passes through unchanged. A second test should give it a non-AuthParams next and check that the result is zero.